The lobby's supporting view and style helpers are being moved to Kotlin, and the extended sort-and-filters section still calls them in the old Java-facing way. The image-from-background helper is called as a plain function that takes the style, and the horizontal scroll view's listener is set through an explicit setter. The section should use the helpers in natural Kotlin form. The search and "my games" buttons must keep their current styling, and the remembered horizontal scroll offset must keep working.

Right now the section hands each button's content style to moveImageFromBG as an argument, then passes the result to setStyle. This happens for the search button in two places, once with false and once with isFilterListButtonIsHidden(), and once for myGamesButton. It also registers an anonymous OnCustomScrollChangeListener through setOnCustomScrollChangeListener. That listener writes scrollX into middleLayer.sortFiltersSectionState.scrolledX so a rebound or recreated holder can restore the offset.

With the helpers now in Kotlin, moveImageFromBG probably becomes an extension on Style, so the call reads searchStyle.moveImageFromBG() or myGamesStyle.moveImageFromBG(). The scroll view probably exposes onCustomScrollChangeListener as a property, which I assign directly. I still need to confirm both declarations before editing. I could keep explicit setter calls or a wrapper, but that goes against the point of the move. A plain assignment keeps the same anonymous object, so behaviour is unchanged. Every other argument stays exactly as it is, including the hidden flag passed to setStyle and the content-description and visibility handling for myGamesButton.

Other call sites move with this. FilterDialog reads filter.key.text as a property now. It also drives IndicatorView through setSelected, setStyle and setBannersCount, so that view's API needs checking as well. Tests should pin down that the search and my-games buttons still get their image moved out of the background, and that the hidden flag reaches setStyle. They should also check that scrolling still stores scrollX in the section state, so a rebound holder restores the offset.